Route links sometimes resolve to the wrong destination. A geo: URI such as geo:0,0?q=55.75,37.62 ends up at 0,0 and never uses the coordinates in q. A google.navigation link carrying extra parameters after the coordinates (for example &mode=d) fails to parse. Both should yield the real destination.

Today the "geo" branch parses the part between the colon and '?' and uses the q parameter only when that parse gives null. Android apps commonly send geo:0,0?q=lat,lon, with 0,0 as a placeholder. That parses as a valid point, so q is never looked at and the route goes to 0,0. I'll treat a result that is exactly 0.0, 0.0 like a missing one and fall back to q["q"]. If q is absent or doesn't parse, I keep the original point, null or 0,0, so the result is no worse than now. I'm not rejecting 0,0 outright, since that would also drop a real 0,0 with no q.

For "google.navigation", when query() yields no "q", the fallback takes everything after the colon, removes "q=", and feeds any trailing "&mode=d" to latLon. Cutting at the first '&' fixes that. Tests should cover geo:0,0?q=…, plain geo:lat,lon, geo:0,0 with no q, and google.navigation:q=lat,lon&mode=d.